Lambdas and callbacks across the app return a unit value through an opaque type, `t2.n_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. That makes the code harder to read and ties it to an unclear internal name. They should return `kotlin.Unit` consistently, and behaviour should not change.

Today `PageLoadAction` fills in a local `unit` from `t2.n_2.a` in its invoke path. It builds a fresh copy through `h`, calls `s(unit)` on that copy and returns the same value. Its suspend body also ends by returning `t2.n_2.a`. The same pattern appears in many sibling lambdas: `NoOpAction`, `ClearListAction`, `ScopedAction`, the composable content classes and others. Each returns this odd type as the completion value. These spots stand for Kotlin's `Unit`, and the name says nothing about that. I'll import `kotlin.Unit` and return `Unit.INSTANCE` everywhere, typing locals as `Unit`.

I want a straight swap, not a local alias or a helper, so every file reads the same and needs no indirection. The return type stays `Object`, so callers see no change in signature. The one thing to check is that `t2.n_2.a` really is the same singleton as `Unit.INSTANCE`. Any code that compares against `t2.n_2.a` by identity would break if they differ, so that needs a look. A test should check that invoking these lambdas returns `Unit.INSTANCE` and that the page-loading launch still runs.